The touch listener that drags the floating button bar and the scanner's other preference and toast calls use bare integers: action codes 0 to 3, a preferences mode of 0, and a toast length of 0. A reader has to remember what each number means, and one comment exists only to decode them. The meaning of each value should be readable from the code. Behaviour must not change: the same actions handled, the same private preferences file, the same short toasts.

In DragTouchListener the touch handler takes getActionMasked() and runs it through nested checks against 0, 1, 2 and 3. Any other action returns false and is left to the view. A comment above the checks exists mainly to say that these are down, up, move and cancel. Further down, when a drag ends, the bar's translations are truncated to int and saved as fab_x and fab_y through getSharedPreferences("vellatix_scanner_prefs", 0). I'll swap the bare numbers for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and the 0 mode for Context.MODE_PRIVATE. These constants have exactly those values, so the branching and the stored file stay identical. I'll reword the comment so it no longer lists codes but keeps the point that other actions fall through to the view. I'm keeping the nested structure rather than rewriting it as a switch, so that the cancel, up and move paths stay untouched.

The same cleanup applies elsewhere. The other getSharedPreferences calls on this file name become Context.MODE_PRIVATE. The toasts that pass 0 become Toast.LENGTH_SHORT. In the settings dialog, the night modes -1, 2 and 1 become AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO, and their comment becomes light/dark wording. Those files may need new imports for Context and AppCompatDelegate. A test should confirm that a drag still writes fab_x and fab_y to the same preferences file and is then restored, that cancel still saves nothing, and that theme choices 1 and 2 give light and dark.